The app still uses the LeanCloud SDK's old AV-prefixed class names (AVFile, AVObject, AVUser, AVQuery) across its activities and data classes. The SDK now names these LCFile, LCObject, LCUser and LCQuery. Moving to the current SDK means every screen that uploads files, saves records or reads the current user has to compile against the new names. One of these is the package edit screen, which uploads a cover and then creates a VoiceRecord. Each screen must behave exactly as before. It should upload the same data, in the same order, and show the same messages.

Today the package edit screen imports AVFile, AVObject and AVUser from cn.leancloud. On save it builds an AVFile from the first picked image path and uploads it. When the upload finishes, it creates an AVObject of class "VoiceRecord" with CoverImg, Name, TagId, AppUserId, Introduction, RecommendStatus, VoiceRecordType and the count fields. It saves that record and puts the returned objectId into packageData. It then raises the current AVUser's VoiceRecordCount by one and saves the user. Each stage is an RxJava Observer typed on the AV class it receives.

The project is switching to the LC-prefixed names, and the other activities and the data classes change in the same step. PackageData, for one, now holds an LCObject and an LCUser. If this screen kept the AV names, it would stop compiling once the old classes are gone. I am doing a name-for-name swap: LCFile.withAbsoluteLocalPath in place of AVFile.withAbsoluteLocalPath, Observer<LCFile> and Observer<LCObject> in place of their AV forms, new LCObject("VoiceRecord"), and a cast of LCUser.getCurrentUser() to LCUser. I am not restructuring the nested subscribe chain or folding it into the LCObserver helper that the other screens use. That would mix a behaviour refactor into a mechanical rename, and the order matters here. The cover URL has to exist before the record is built, and the record id has to exist before the package id is set. The local variable avObject keeps its name. It is only a name, and renaming it adds noise.

The edge cases stay as they were. Only images.get(0) is uploaded, because the picker is single-select. A FileNotFoundException is still caught by the surrounding handler. getCurrentUser() still assumes a logged-in user, and the cast to LCUser is there only because the call's return type is probably declared more loosely. The increment still reaches the server only through the following user save. The remaining Observer callbacks in this file, and any other file that still references AV classes, need a look so that nothing mixes the two sets of names. The gradle dependency probably needs to be on an SDK version that ships the LC classes.

A test should pin down that saving a package still uploads the cover first. It should check that a VoiceRecord is created with CoverImg set to the uploaded URL and AppUserId set to the current user, and that packageData receives the new objectId. It should also check that the user's VoiceRecordCount goes up by exactly one and that the success toast appears afterwards. A plain compile check against the new SDK covers most of the risk.